When a user toggles follow on a keyword topic, the row in the list can keep its old follow state. The refresh goes to the wrong adapter or to the wrong row. The toggled row should redraw right away through its own adapter at its real index.

In the follow-toggle branch of ResultDispatcher2, the code flips keywordTopic.isFollowing and shows a short toast when the topic becomes followed. It then asks topicViewHolder.adapter2 to notifyItemChanged at position1. If adapter2 is null, it falls back to adapter3 at position2. The holder's primary adapter field and index field are probably the pair that holds the list the row lives in. Refreshing through adapter2/position1 can leave the visible row stale, or touch an unrelated row. I want adapter paired with index, which means the fields the holder actually fills for this row.

I'll change the comment to say adapter at index, and leave the adapter3/position2 fallback and the do-nothing case as they are. I still need to check where the holder assigns adapter and index, and whether adapter2/position1 get set anywhere, because other callers may rely on them. A test should toggle follow on a holder with adapter and index set and assert notifyItemChanged(index) fires on that adapter. A second test should clear adapter and assert the fallback reaches adapter3 at position2.